In page view, a page wider than the screen, such as a wide table on a large landscape screen, opens centred, so its left part, including the table's first column, is off screen. A sideways drag should bring that part into view, and a tap there should put the caret in the tapped cell, at the tapped text. A sideways fling should move the page the same way as the finger and carry it on. Today this does not work reliably, so the hidden part of a wide page cannot be reached or edited. A test should cover drag, tap and fling.

Today PageControl keeps its own horizontalOffset. The offset is clamped between 0 and the content width minus the control width, and it is passed into drawDelegate.onDraw as the scroll x. The draw delegate is not the owner of that number, so anything it works out by itself, such as where a tap lands or where the caret is drawn, probably does not know about the sideways shift. The limits also start at 0, and a centred page needs to move both ways from its resting place. There is a third fault in computeScroll: it calls scrollHorizontally with x - lastFlingX. The scroller counts scroll offsets, but the pages have to move with the finger, so a fling pushes the page the wrong way.

My fix moves the offset into the page layout view, so that PageControl reads getScrollX() from the delegate. The only other choice the code offers is to keep the field in the control and pass it into every hit test and caret query. That spreads one value across many call sites, and they would drift apart again. With the offset in the delegate, drawing, tapping and caret bounds share one number. scrollHorizontally then applies only to a PageLayoutView. It takes the room as half of the part that is off screen and clamps the offset between minus room and plus room, so the centred position is zero. When the page is narrower than the control the room is 0 and nothing moves. The fling step changes its sign to lastFlingX - x. isHorizontallyScrollableAt is narrowed to ReflowDrawDelegate, because it describes scrolling a single line at y, which belongs to reflow and not to page view.

The test runs on an xlarge-land configuration with native graphics. It opens tables.docx and switches to page view through the change-view menu item. It first checks that "nanas" is drawn and "Apples" is not, which confirms the page is centred and the first column is hidden. Next it drags right by 600 pixels and pauses before lifting, so no fling starts. After that "Apples" should be drawn. A tap a little inside that word must put the caret in item 3, at row 0, cell 0, position 0. The caret's x from getCaretBounds must match the drawn x of "Apples" within one pixel. That last check is the one that fails if drawing and hit testing use different offsets. Finally it flings left by 100 pixels and expects "Bananas" to be drawn without "Apples", which shows that the fling carries on past the finger in the right direction.

The test needs two helpers. A swipe helper dispatches the events through the window's decor view, so the real touch path runs. It places the finger 300 pixels inside the control and sends ten moves, one every 10 ms. For a fling it lifts at once. Otherwise it sends one more move at the same point and lifts later, so the velocity drops to nothing. It then idles the main looper in 16 ms steps and draws the window while isScrolling() holds, up to 200 frames, and calls Program.settle().

The drawn text helper gets an overload that takes a map of places. When the map is given, text that quickReject finds off the canvas is skipped, so the result holds only what is on screen. The start of each remaining piece is mapped through the canvas matrix into control coordinates and stored under its index in the drawn string. The old one-argument form passes null and behaves as before.

One risk to watch is that a 100 pixel fling has to travel far enough to hide "Apples". It also has to end within the frame limit, or the assertions run while the page is still moving.